The "failed to export" error result is built by hand in four places: inside the library manager's export method and in the VDMA, language and Sistema export dialogs. If one copy's wording or format changes, the others fall out of step. Every export failure should be reported the same way from a single definition.

Today LibraryManager's export method catches IOException and SQLException, adds a ResultMessage to its response, and then returns that response. The message is ExportLibraryDialog_Failed_to_export, a space, and the exception's localized message, with MessageType.error. The three dialogs catch the LibraryException that exportLibrary throws and each builds its own Response with the same text. That is four copies of one message. I'll add a public static helper on LibraryManager that takes the causing Exception and returns a fresh IResponse holding just that one error. The manager's catch block returns the helper's result, and the dialogs call it instead of building their own.

A static method suits this because it needs no manager state, and the dialogs reference the class anyway. One subtle point: in the manager's catch block the helper returns a new response, so any messages already added to the original response are dropped. I believe the failure paths add nothing before throwing, but that needs a check. After the change the dialogs no longer need their Response and ResultMessage imports. A test should pin down that the helper returns exactly one error-typed message, made of the prefix, a space and the cause's localized message.